Generated binding classes that contain included layouts reach into the child binding directly. They assign its containing-binding field and call an oddly named method on it to run its pending bindings. This couples every parent to the child's internals. The parents should link and rebind their includes through the base binding's supported entry points instead.

Today MainActivityBinding2 links its included play row by writing playRowBinding.mContainingBinding = this inside a null check. Later, after handing over the music item, it calls playRowBinding.c() to flush the row's pending bindings. The same two-step pattern appears in the other binding classes with includes, such as the progress bar, background image, app bar and recycler includes. Poking the field and the unclear c() method depends on package-private details of the child. It also skips whatever bookkeeping the base class does when it links or executes a child.

I'll route both steps through the base binding's helpers, setContainedBinding(child) and executeBindingsOn(child). That way the base class owns the linking and execution logic. I'll keep the existing null guard around the link and the order of setting the item before executing. The DataBindingComponent import comes along with this. Every sibling binding has to switch at the same time so no class keeps touching the field. A test should confirm that a change on the child still schedules a rebind through the parent, and that the parent's executeBindings still refreshes the child.